In BuyFundActivity, two private helpers carry names that say nothing true about them. One is called proceedToBuy, though it only looks up the views. The other is called dismissLoadingDelayed, though it fills in the rate, the risk text and the account list. The same misleading pair turns up in several other activities. Anyone reading onCreate or onNewIntent is misled about what happens and in what order. The helpers should be named for what they actually do, with behaviour unchanged.

Right now onCreate calls proceedToBuy first, and that method only does findViewById for the spinner, the rate view, the buy button, the account container and the rest. After readIntentExtras and bindBackButton it calls dismissLoadingDelayed. That method sets the rate text from productInfo.expectedRate, sets the risk message from productInfo.investOrigin and builds accountList. onNewIntent calls dismissLoadingDelayed again and, as its comment says, does not re-read the extras. Neither name fits the work the method does. Most harmful of all, onNewIntent appears to dismiss a loader when it is really reloading accounts. I'm renaming them to findViews and showProductAndAccounts. I'm keeping them as two separate methods rather than merging them, because readIntentExtras has to run between them so that productInfo is set before the second one reads it.

This is a pure rename. Call order, visibility and bodies stay the same, so behaviour can't change. Both names are private, so only the three call sites here need updating, but I'll check the file for any other references. The same names appear in sibling activities, and there the second method does something different in most cases, such as loading accounts, binding listeners or reading extras. Each needs a name chosen for its own body, not one shared name. I'll also fix any comments that mention the old names. No new test is needed. The existing flow checks should pass unchanged, and it's worth confirming that a second intent still refreshes only the accounts.